The "no family / parent" state is written as a bare 0 family id in several places: the Me screen, the family switcher and play records. Each check hard-codes the literal, so the meaning is implicit and easy to get out of step. This sentinel should have one shared, named definition, and behaviour should stay the same.

In MeFragment, two checks compare the current UserFamily's id against a literal 0. The first decides whether to show family info on the Me screen. The second decides whether opening a target activity goes through AccessLockActivity. Other screens use the same literal. UserFamilyListActivity uses it to spot the parent entry, to skip the lock when switching parent to parent, and to build the synthetic parent family. PlayRecordActivity uses it to decide whether delete is offered and whether familyId goes into the request. Nothing ties these together, so a change in one place could quietly split the parent-handling logic.

I'll define the value once on UserFamily as PARENT_FAMILY_ID and use it at every site, rather than adding a helper method. That keeps each comparison readable and changes no logic. The constant must equal 0 and keep a type that compares correctly with getFamilyId(), which is probably a long. A test should confirm that a null family or an id equal to the constant still counts as the parent and skips the lock, while any other id still gets family display and the lock.